The alternative-medication mapper in ZalnoTroPresenter2 still builds ZalnoTroDrug with the old field names: form, packaged, size, unitOfSize, multiSourceCode, sourceType, plus quantity, priceQuote, frequency, rxCode and drugCov. The drug model has been reshaped, so this mapping no longer fits it. Please update the mapper to the current model so that a chosen alternative carries its own name, full name and generic name, while the other descriptive details still come from the current drug.

Right now toZalnoTroDrug copies ndc and drugName from the AlternativeMedicationsResponse. It takes strength, dosage form, packaging, metric size, frequencyOfUse, multi-source flag, drug type and source type from interactor.getDrug(). It passes null for quantity, priceQuote, frequency, rxCode and drugCov. Those names belong to the old ZalnoTroDrug shape. The model now uses dosageForm, isPackaged, metricSize, frequencyOfUse, isMultiSource and drugSourceType, and it has fullName, genericName and genericNdc fields. It appears to no longer take the quantity/price/rxCode/drugCov group. I am moving the mapper onto those names instead of keeping old aliases. The screens that consume ZalnoTroDrug, such as the not-available-for-delivery view's showMedication, probably already expect the new shape.

The alternative's own data has to win for identity. So fullName and name both take drugName, genericName takes alternative.genericName, and genericNdc is null because the response has no such value. Everything descriptive still comes from the current drug. I keep the odd mapping of frequencyOfUse into what used to be unitOfSize unchanged. I update the KDoc to say this. A test should confirm that ndc, name, fullName and genericName come from the alternative, that genericNdc is null, and that the remaining fields match interactor.getDrug().